In the search filter, a maximum price below the minimum is marked with an error, but clearing the maximum leaves that error in place. The stale mark is misleading. An empty maximum, or an empty minimum, should clear it. The same applies to area, deposit and rent ranges.

In FilterFragment, each range listener parses both sides with Double.parseDouble before it checks for emptiness. The emptiness test only covers formdelimeterString, and it comes after the parsing. unDelimeterString probably holds the maximum field's text. When either side is empty, parsing throws. The catch leaves the error as it was, as the comment says, so an error set earlier stays after the user clears the field. The same pattern is repeated for price, area, deposit and rent.

I want the null and empty checks on both strings to run before any parsing. Then an empty side falls into the else branch and calls setError(null), and the catch is only reached for text that really cannot be parsed. I am keeping the existing try/catch rather than removing it, because malformed input should still leave the error alone. All four listeners need the identical condition.

In NewSearchTest, I can set the minimum price to 1000000000 and the maximum to 500000000, then assert that priceRangeTo has an error. After that I clear the maximum and assert that the error is null. That pins down the reported case.